The Restart and Notification Settings actions on the background service's notification pass the notification id under a key from the wrong class. The receiver needs to find that id under the key it expects. Otherwise the actions cannot tell which notification they came from.

The service builds two broadcasts aimed at BootUpReceiver, one with action RESTART and one with NOTIFICATION_SETTINGS. Each carries notificationId under Intent.EXTRA_NOTIFICATION_ID. The notification id constant belongs to Notification, not Intent, so I'm moving both extras to Notification.EXTRA_NOTIFICATION_ID. The receiver side, probably BootUpReceiver, then has to read the id under that same constant. I still need to check it and any other place that writes or reads this extra, so the key is consistent end to end.

Nothing else about the PendingIntents changes. Both still use request code 0 and flags 0, and they stay distinct only because their actions differ, as the existing comment says. Changing the extra key has no effect on that matching, since extras never count toward PendingIntent identity. A test should send each action to the receiver and check that it reads back the same notificationId the service put in. It should also check that the restart and settings PendingIntents are still separate objects.